Some small redundancies in the code trigger lint and compiler warnings and make it read oddly. There is a stray double semicolon after the `selectedIndex` declaration, a cast that does nothing, and a needless empty-string concatenation. These should be cleaned up without changing behaviour.

In BayanApplication the declaration `public static int selectedIndex = 0;;` ends with a second semicolon. Java accepts it as an empty declaration, so it compiles, but it is noise and tools flag it. The other spots are similar. MainActivity casts `(float)` onto an expression that is already float, because dividing by `160.0f` promotes it. SampleActivity prepends `""` to `BayanApplication.videoIds[pos]`, which is already a String.

The right fix is to remove the redundant token in each place rather than restructure anything, because the goal is pure cleanup. Nothing changes at runtime. The one thing to keep in mind is that the concatenation also turns a null array element into the text "null". The array literal has no nulls, so passing the element straight to `setVideoId` behaves the same. A compile plus a quick launch of SampleActivity with a valid `pos` is enough to confirm this. No dedicated test is needed.